The end-user access point screen shows the active index as plain text, but it never says which radio type the receiver uses. Users cannot tell the receiver's radio type from this screen. They also get no visual cue from the active index itself, even though the view model already decides how it should look. The screen should show the receiver's radio type, but only when the view model says it applies. The active index should take the text and background colours the view model supplies. With no view model, the screen should still behave sensibly.

Right now the binding class for this fragment maps 8 bindings and sizes its included layouts for 8. It keeps the root LinearLayout, `mboundView0`, and the TextView at `bindings[1]` in `mboundView100`. When the dirty flags intersect `0x3L`, it sets `mboundView100`'s text from `viewModel.getActiveIdx()`, or null if there is no view model; after that block, whatever the flags, it runs the included notification and status layouts. Nothing reads a radio type. Nothing styles the index text beyond giving it a value, so the layout's default colours always win.

The layout needs one more bound TextView for the radio type, and it takes index 8. So the count passed to `mapBindings` and the `IncludedLayouts` size both go from 8 to 9. If I bump only one of them, the array will be too short, or the lookup of `bindings[8]` will fail. I'll hold it as a final non-null `mboundView8` and clear its tag in the constructor, the same way `mboundView100` is handled. I'm putting the new work inside the existing `0x3L` block rather than adding a new dirty bit. That block is already where the view model changes land, and the radio type and colours come from the same object, so they refresh together with `activeIdx`.

Null handling matters. The radio type text follows the existing pattern: null when there is no view model. Visibility is `View.VISIBLE` only when the view model exists and `isRadioTypeVisible()` is true; otherwise it is `View.GONE`, so an empty label never takes up space. The colour getters probably return primitive ints, so I only call `setBackgroundColor` and `setTextColor` inside a `viewModel != null` guard. That means clearing the view model leaves the last colours in place rather than resetting them. That is acceptable for now, but worth keeping in mind. The view model still needs a look to confirm that `getRadioType`, `isRadioTypeVisible`, `getActiveIdxColor` and `getActiveIdxBgColor` exist with these names and types, and the layout needs a TextView at that binding slot.

For tests, the radio transmitters flow should assert that the receiver's radio type label, "Radio", is found on the top screen after the existing checks for the remote, command and sub-type. That pins down that the new view is bound and visible when the view model allows it. A hidden case would ideally check that the view is gone rather than merely empty.